The next-inspection date is wrong in two cases. First, for vehicles on a six-monthly schedule registered between January and June, once both the registration date and the date six months later have passed this year, the app still shows the six-months-later date, which is already gone. It should show the registration date next year. Second, for two vehicle categories (probably the 25 km/h special vehicles and circus-machinery vehicles), vehicles under four years old get a first inspection eight years after registration instead of four. Users rely on this date to book their inspection, so both must be corrected.

The date is worked out in one long method. It reads the current day, month and year, with the month shifted by one because Calendar months start at 0. It then sets añoProximaRevision to añoActual before branching on vehicle type and age. For six-monthly vehicles there is a pattern that repeats in many categories. One path handles the case where this year's registration date is still ahead. The else path adds 6 to mesMatriculacion and passes month, day and añoProximaRevision to the next screen. The comment near the top says these six-month branches, for registration months 1 to 6, land in the current year. That assumption causes the bug.

Take a vehicle registered in March, with today in October. The registration date this year is gone, so the code takes the else path and returns September of this year, which is also gone. The true next inspection is March next year. The else path never checks whether the shifted date is still in the future. So inside each of these else blocks, after adding 6, I compare the shifted month with mesActual. If it is earlier, or it is the same month and diaMatriculacion is less than diaActual, I take the 6 back off and set añoProximaRevision to añoActual plus one. Using a strict less-than on the day means that an inspection due today still counts as today, which matches how the comparison reads and what the test will expect. I also reword the top comment to say the current year holds unless that date has passed too.

The obvious alternative is a single helper that builds a Calendar from the registration date and steps it forward six months at a time until it is not before today. That would be cleaner. But every category already repeats the same inline block, and pulling one case out would make this one change much bigger. So I add the same check to each six-month else branch. I need to go through the method carefully so that no six-monthly category is missed. There look to be nine of them.

The second fix is in the branches where añosVehiculo is below 4. There are two of them, and both set añoProximaRevision to añoMatriculacion plus 8, with a comment saying differences 0 to 3 give plus 8. The expected table in the tests lists 8 for the 25 km/h special vehicles and the circus-machinery vehicles, which are probably these two branches. For these vehicles the first inspection is four years after registration, so both branches should use plus 4 and their comments should say so. Agricultural vehicles keep 8, and I will not touch their branch.

On edge cases: months 1 to 6 plus 6 stay within 1 to 12, and after the rollback the month is back in 1 to 6, so no month goes past December. The day is passed through unchanged, so a day-31 registration could still give an invalid date in a short month. This is not new and is outside this fix. If the registration month is the current month and the day has passed, the shifted month is later than this month, so this year's six-month date is still correct.

In the tests, the first-inspection table changes from 8 to 4 for the two affected categories. The six-month test should register a vehicle six years ago in January and in the latest January-to-June month before the current one. It should use a day capped at 28 so the date is always valid. It should expect the first of three candidates that has not passed: the registration date this year, six months on, and the registration date next year. That fixes the rollover whatever day the suite runs.